The view-binding classes call ButterKnife helpers through an opaque import, butterknife.a.b_2, with short method names like b and a. Nobody can tell from those names what each call does. They should use ButterKnife's public, descriptive helpers so each binding's behaviour is obvious and matches the library's documented API.

Today this footer binding looks up the recyclerView field with b_2.b(source, R.id.menu_items, "field 'recyclerView'", RecyclerView.class). Judging by the other bindings, b is the required-and-typed lookup. a is overloaded: it covers untyped required views, optional typed views and colour resolution. That overloading is the real problem, because a reader cannot tell a required binding from an optional one, or a view lookup from a colour lookup. The cure is to map each call by its signature and its intent. Here the call passes a class and the field must be present, so it becomes Utils.findRequiredViewAsType, imported from butterknife.internal.Utils.

The same mapping has to apply across every binding class, not just this one. Untyped required lookups go to findRequiredView, and the optional scrollViewHeader goes to findOptionalViewAsType. The click listener becomes DebouncingOnClickListener, and colour reads become ResourcesCompat.getColor with the theme as the last argument. This file still sets up context, res and theme after the view lookup, and those lines stay as they are. Any colour lookups further down in this file need the same check. A test should pin down that a missing menu_items view still fails at bind time with the "field 'recyclerView'" description.